ResumeHandler does not compile against the real kotlinx/Kotlin types. It calls a resolve method on its deferred value that the awaited type does not offer, and it uses Unit without importing kotlin.Unit. It should complete the deferred with Unit, or with null for kind 2, so waiting coroutines resume.

Right now ResumeHandler switches on its kind byte and calls deferredValue.resolve with either unit or null, then returns unit. Across the package, code is moving onto the actual Kotlin runtime types. Other handlers rename run and apply to invoke, and files gain imports for kotlin.Unit, Function2 and the coroutine types. So resolve here is probably a placeholder name that the real deferred type does not have. The deferred type's completion method is complete, so each branch should call that. Kind 2 still passes null, and every other kind, including default, still passes unit. The return value stays unit.

The Unit reference also needs an explicit import of kotlin.Unit, as in the sibling files. I'll leave the switch shape alone even though most branches are the same, because the task is only to get the code building on the new types. Whatever still calls resolve on a deferred elsewhere needs a look too. A test should check that kind 2 completes the deferred with null and that the other kinds, default included, complete it with Unit.